The generated component does not compile against the current sources. The remote theme data source is referenced under a type name that no longer matches its declaration. The database factory is also invoked as a static call on a type that now exposes its builder through a singleton instance. The app component needs to build again.

Right now `AppComponent` declares `themeRemoteDataSource` as a `Provider<datasource.remote.theme.ThemeDataSource>`. The remote theme data source type has been renamed to `ThemeRemoteDataSource`, probably so it no longer collides with a domain-level `ThemeDataSource`. So the field's type argument has to follow the rename. Case 2 of the switching provider calls `CardyDatabaseFactory.build(...)` as if it were a static method. The factory is now an object-style singleton, likely a Kotlin `object` without `@JvmStatic`, so from Java the call has to go through `CardyDatabaseFactory.INSTANCE.build(...)`.

I'm changing only the call site and keeping the argument, the context from `appModule`, as it is. The comment says whether the DAOs share one database depends on the provider, not on this case, so the caching behaviour stays where it already is. Other places that name the old theme type or call the factory statically still need a look. A compile of the component, plus a test that two DAOs resolve from the same database instance, would pin this down.